Registration and Google sign-in handle several ordinary inputs badly. When a user types the same password with a trailing space in both fields, registration says the passwords do not match. The password is trimmed but the confirmation is not. Cancelling the Google sign-in picker shows a bare "0" as an error, on both the log-in and registration screens. A Google sign-in that fails shows nothing at all. The wanted behaviour is this: identical typing matches, a cancel stays silent, and a Google failure shows the usual generic error message.

In RegistrationActivity the display name, email and password are all trimmed. The confirmation is read raw, and a comment even records that "abc123 " does not match "abc123". In both RegistrationActivity and LogInActivity, onActivityResult treats every non-OK result as an error and shows String.valueOf(resultCode). A user who backs out of the Google picker therefore gets "0", in a dialog on registration and in failed_login on log-in. Inside the OK branch, an ApiException from GoogleSignIn.getSignedInAccountFromIntent is swallowed. While in LogInActivity, I also want its JSONException and IOException handlers for an unreadable error body to show the generic message instead of only printing the stack trace.

The fix is to trim the confirmation the same way as the password, so both fields are compared on equal terms. Dropping the trim from the password would instead change what users actually log in with. For results, I exclude RESULT_CANCELED from the else branch instead of removing the branch, so other non-OK codes still show their number. The Facebook callback manager gets the result first and probably reports its own cancel. In each catch I show unjnownError_text. The resource name looks misspelled, but it is the existing string key, so I keep it.

The tests should cover several cases. Mismatched confirmations still fail with "The passwords do not match.", and "123456 " typed in both fields registers and reaches MainActivity. On both screens, after clicking the Google button, a RESULT_CANCELED produces no dialog and log-in's failed_login stays empty. A RESULT_OK with an empty Intent produces the generic-message dialog.